The touch-event path uses parameter names that do not match what the values are. `pushTouchEvent` declares `(event, x, y, z)`, and the pending fields are `pendingParam1..3`. Yet callers at the outer interface pass a type, an action and two coordinates. Anyone wiring up a callback reads the arguments wrongly. Rename things so the signature and the buffered state say "event type, action, x, y" everywhere. Behaviour stays the same. Also tidy the misleading `payId` local in `getpID`.

Today `DataInstance.pushTouchEvent(int event, int x, int y, int z)` stores the latter three values in `pendingParam1`, `pendingParam2` and `pendingParam3` when it delays a type-1 event by 150 ms, and `TouchEventTask` later forwards them in that order. A type-4 event cancels the timer and forwards immediately. The names imply the second argument is an x coordinate, but the outer `OutDataInterface` labels the four values action, x, y, pointerCount, which does not match either. So the real meaning is event, action, x, y. The positional order of the values is correct; only the labels are wrong. I'll rename rather than reorder, because reordering would change behaviour on a path that already works.

The rename has to be consistent across the `EventCallback` interface, `DataApiCallback`, `DataInstance` and `TouchEventTask`, which reads the pending fields directly. The fields become `pendingAction`, `pendingX` and `pendingY`. The debounce logic, the 150 ms delay and the cancel-on-4 rule stay untouched. While here, I'll rename the `payId` local in `getpID` to `pID` in both `DataInstance` and `DataApi` so it matches the method. Whether the AIDL `IServiceCallback` declaration uses matching names still needs a look. A test should check that a type-1 event, after the delay, reaches the callback with identical argument order. It should also check that a type-4 event forwards immediately with the same order.